The HTTP connection timeout is hard-coded as 30000 in the login screen and in several other request classes, and the User-Agent string is repeated too. Tuning the timeout means editing every copy and risks them drifting apart. One shared setting is wanted.

In L91loginscreen, the login request gets its client from L91HttpUtils.getL91HttpClient() and then calls HttpConnectionParams.setConnectionTimeout with a literal 30000. The same literal appears in L91logout, L91mobile_news, L91register and in L91HttpUtils itself. That only bounds opening the connection. Because the call sets the parameter on the client that L91HttpUtils hands back, the last caller's value wins for any later request on that client. That is one more reason every site should agree. I'm referencing a constant, L91HttpConnection.MaxTimeOut, from com.lornetro.http and importing it here, rather than adding yet another local constant per class.

The socket read timeout in L91HttpUtils stays a literal 30000 for now. It is a separate knob, and I'm leaving it alone. The Spanish comment in L91register still says 30000 ms, so it now depends on the constant's value and probably needs a look. A test should check that the client's connection timeout after this call equals MaxTimeOut.